The JiBX access classes for our InforOAGIS message types do not agree on what to call the local variable that holds the typed message object. The AcknowledgeTransportationRequisition accessor calls it objt, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others call it objx. The name carries no meaning, and the mismatch makes the classes harder to read side by side or compare with a text diff. Give the variable one clear, meaningful name in every accessor's marshal and unmarshal methods. Marshalling and unmarshalling must behave exactly as they do now.

In this accessor, marshal casts the incoming Object to AcknowledgeTransportationRequisition and holds it in a local named objt. It opens the start tag with namespace indexes {3,2} and prefixes {"","xsi"}, and calls JiBX_Merged_marshalAttr_2_0. It then closes the start content, calls JiBX_Merged_marshal_2_0, and ends the tag at index 3. Unmarshal casts obj to objt, or builds a new instance through JiBX_Merged_newinstance_2_0 when obj is null. It then parses to the start tag, reassigns objt from JiBX_Merged_unmarshalAttr_2_0, moves past the start tag, reassigns from JiBX_Merged_unmarshal_2_0, consumes the end tag, and returns objt. The sibling accessors follow the same sequence but name the variable objx. The only real difference between them is the name, which is cryptic in both cases.

I'm choosing inst for every accessor. It says plainly that the variable holds the instance being marshalled or filled. I could instead pick one of the existing names and rename only the odd files, for example turn this file's objt into objx. That would settle the mismatch but keep a name that means nothing, so a single new name is better. I also want to leave each file's structure alone: this one casts up front and overrides on null, while the others use an if/else. Both forms give the same result, and reshaping them is out of scope for a naming cleanup.

Edge cases come down to the rename being complete. Each method has to rename the declaration, every receiver, every reassignment target and the return value, or the class won't compile. The comments that mention the variable by name also need updating; here one explains that objt is reassigned because each merged step returns the object to carry forward, and it should refer to inst afterwards. The null branch still calls JiBX_Merged_newinstance_2_0, and every namespace URI, tag name and index stays as it is.

Other accessors beyond the four I've listed probably use objx or objt too, so I should search the whole project and apply the same rename to each. For tests, a round trip for each message type should pin the behaviour: marshal a populated object, unmarshal it back, and compare. Unmarshal should return a new instance when passed null and fill the caller's object when given one. The XML output should be byte-identical to the output before the rename.